On a video's detail page, the title row has an intro button, but tapping it does not reliably drop down the panel with the director, actors and story, and the panel cannot be closed cleanly. Users should get that panel under the button every time they tap it, listing only the details the video actually has, with a close button that dismisses it. This matters because the intro is the only place on the detail screen where the cast and synopsis appear. The report button on the same row should keep working alongside it.

The click listener behind the intro button is a switch-driven state loop. In the step that acts on the popup, it calls showAsDropDown on the CustomPopWindow with the anchor and offsets, then tests CmsCastHelper2.factor >= 0 to choose the next state. Case 1749663 gates on CompatUtil.step() and computes the next state as ViewHelper.v - CmsCastHelper2.factor ^ 0x1aa3ae. The loop that reads the adapter back divides CompatUtil.code by ViewHelper.v, reads AppBeanCache.n and CmsCastHelper2.factor on the path where CmsCastHelper.check() is negative, and tests CmsCastHelper.level in case 1753639. These reads probably point at the wrong holder classes. When a guard reads the wrong field, the loop takes a path the jump targets were not built for, so the show step is skipped or the loop exits early. That would explain why tapping the button does nothing useful.

I plan to change only the field sources and keep the loop's shape. The gate and the division move to cc.fenvatec.bean.event.CastHelper. I write that name fully qualified, as the file already does for its nextState call, probably because another CastHelper is in scope. The factor reads move to CmsViewHelper in the popup loop and to CmsCastHelper in the division, n moves to WidgetCastHelper, and level moves to CmsCastHelper2. I could rewrite the loop as straight-line code, but the next-state helpers (ViewUtils, ResponseHelper, GuardedCasts and the rest) are shared, so changing the inputs is the smaller risk. Because subtraction binds tighter than XOR, the difference is still XORed with the constant, which is what the existing comment describes.

Two edge cases stay as they are. Each division still throws ArithmeticException when its divisor, ViewHelper.v or CmsActionHelper.m, is zero. The window is still shown on every visit to that case, before the factor test runs.

Other code has to change too. The adapter must build the intro panel from the director, actor and content fields, skipping null or empty ones, give the panel a close button, and attach this listener to tv_intro. The close listener's guard needs the same kind of correction. A test should tap the intro button and check that a dropdown appears listing only the non-empty fields, then check that the close button dismisses it. The existing report test should first wait until tv_report exists before clicking it.